The checkout Request wrapper in app.net.wrap holds a full okhttp3 Request and reports its HTTP method and URL. It should instead wrap an okhttp3 media type, with method() giving the subtype and toString() the media type's string form, so it matches what the checkout layer expects.

Today RequestImpl keeps a public final okhttp3.Request field. method() returns the HTTP method, request() hands back that Request, and toString() prints its URL. I want this class to carry an okhttp3 MediaType instead. The overridden request() has to return whatever type the app.checkout.util.Request interface declares, so that interface probably changes with it, and I need to check that. The live okhttp3 Request now seems to be exposed through RequestHolder's okHttpRequest(), and TypedBody's newCall(Request) takes it directly. That makes it reasonable to let this wrapper hold only the media type rather than keep both values.

I change the field, the constructor and request() to MediaType. method() returns subtype(), and toString() delegates to the media type's own toString(). Every caller that builds a RequestImpl or reads its public request field still needs a look, because passing an okhttp3 Request will no longer compile. A test should build the wrapper from a parsed type such as application/json. It should check that method() returns the subtype, request() returns the same instance, and toString() equals the media type's string form.